BackgroundsResponseListener is written against unclear interfaces and methods (c3.q_2.b_2, Gson's b(), com.google.gson.m_2). It should serve as an ordinary Volley string-response listener and parse with the standard Gson API. Other response listeners are being moved the same way, and the backgrounds screen needs its JSON loaded and its views built through that same path.

Today the listener implements c3.q_2.b_2 with a method a(Object), casts the body to String, and parses it through Gson's b(Class, String). It catches com.google.gson.m_2 together with NullPointerException. The names are unclear, and the callback does not match the other listeners, which are moving to Volley's Response.Listener<String>. So I implement Response.Listener<String> and override onResponse(String). Parsing goes through fromJson(jsonString, Logo_Thumb_BG.class), and the catch becomes JsonSyntaxException | NullPointerException. The leftover (String) cast is now redundant but harmless.

On success the listener still stores getBackgroundImages() into BackgroundFragment.backgroundImages and calls owner.setupViews(). Malformed JSON or a null body is still only logged, so no views are built and nothing is refetched. Whoever creates this listener for a request probably needs to pass it where Volley expects a Listener<String>, and that call site still needs a look. A test should feed valid JSON and confirm that backgroundImages is filled and setupViews runs. A second test should confirm that invalid JSON is logged without a crash.